The home screen's combined state flow is wired wrongly. Its combiner expects types that don't match the flows fed into it. It is built with a stray null argument. The bottom banner is requested from the wrong MMP placement. The home state needs to combine its nine sources correctly and show the correct bottom ad.

When `value` is true, `HomeStateCombinedFlow` builds the home section through `FlowCombiner.combine`. It passes nine flows plus a `HomeStateCombiner(null)` instance. It is unclear what `FlowCombiner` does with that. `HomeStateCombiner` has no constructor parameter, and its `invoke` declares `MarketItem`, `NoticeResponse`, `HomeBannerResponse` and `HomeProduct`. These don't line up with what `myBusiness`, `memoCard`, `salesChartTransition` and `recommendFeatures` produce. The eighth slot asks `getHomeMmpData(MmpApi.Home)`, but that slot is meant for the bottom banner. The empty branch likewise passes a null into `EmptyHomeStateEmitter` and hands the result to `flow(...)`.

I'll fix the combiner's parameter types to `StoreSectionItem`, `MemoSection`, `HomeChartTransition` and `HomeRecommendFeature`. Then I'll pass `HomeStateCombiner()::invoke` to a nine-argument `combine`. That gives the compiler the types to check, so I don't need a wrapper object. Whether that `combine` overload exists and is in scope still needs a look. The eighth source becomes `MmpApi.HomeBottom`. In the repository, the recommend-features placements move to `RecommendFeatures` and `RecommendFeaturesAd`. The empty path becomes a `flow` builder that invokes the emitter on its own collector. Tests should check that each source lands in its own position of `HomeScrollLazySection`. They should also check that `HomeBottom` is the placement requested, and that the false branch emits only what the empty emitter produces.